The camera manager misbehaves when more than one instance exists or when callbacks change. Releasing any one instance schedules the shared background thread to quit, even while other instances still use it. Preview frames posted to the UI thread can crash if the preview callback is cleared or replaced before the post runs. Choosing the back-facing camera overwrites shared static camera state instead of just reporting the chosen id. And when switching cameras, a failed close is silently swallowed, so the caller never learns of it. All of these should behave correctly.

The handler thread is static and shared. The constructor creates it under the class lock when it is null. But `release()` always posts `sQuitRunnable` with `HANDLER_THREAD_QUIT_DELAY`, whatever other instances exist. So one screen releasing its manager can tear down the thread another screen still relies on. I'll count live instances in a static field: increment it in the constructor's existing synchronized block, and decrement it in `release()`. I'll only schedule the quit when the count reaches zero or below, and clamp it back to zero so an extra `release()` call can't push it negative. Both updates must sit under the `AsyncCameraManager.class` lock. `release()` itself only holds the instance monitor, which protects nothing shared across instances. I could instead try to cancel a pending quit in the constructor, but that still lets a live instance lose its thread within the delay window. A reference count states the real ownership.

In the preview path, the runnable posted to `sUiHandler` reads `mPreviewCallback` when it runs, not when it is posted. If the field is nulled or swapped in between, the UI thread either throws or delivers the frame to the wrong listener. I'll copy the field into a final local before posting, so the frame goes to the callback that was current when it arrived. A test should clear the callback right after a frame is posted and check that nothing throws.

The camera-id selection assigns `sCameraId` in both the found-back-camera branch and the fall-back-to-0 branch. That means a lookup method mutates static state shared by every instance. I'll return the id directly from those branches. Callers that relied on the side effect probably need a look, to make sure they use the returned value instead.

In `switchCameraMode`, the inner close callback has an empty `onException`. A close failure is dropped and the caller waits forever for a result. I'll forward the exception to the outer `callback`, guarding against null since the parameter may be null, and update the doc comment to match. Tests should cover three things: two instances, with one released, keep the thread alive; a close failure reaches the caller; and the returned camera id is correct without touching the static.